Data labels that follow their linked value format take that number format from the chart's default, while the rest of the data-label code (reset and the default-state check) uses the shared instance from the data source resolver. A linked label can therefore format with a different object than the one the default-state check compares against. Labels should use the resolver's number format in every linked path. The label code also needs to match the renamed methods on the series format, chart and point-format objects it calls.

DataLabelImpl reads a number format in two places. In the switch that chooses a FormatBuffer, label kinds 2 and 4 take it from chart.getDefaultFormat(). In writeAutoText, when valueFormatLinked is set, formatValue also gets chart.getDefaultFormat(). DataLabels.isDefaultState, though, compares numberFormat by reference against getResolver().getNumberFormat(), and a comment there says that is the data source's shared instance. Two sources for the "default" number format can drift apart, and because the comparison is by reference, any mismatch shows up as a non-default state. I will make both DataLabelImpl paths use getResolver().getNumberFormat(), so linked formatting and the default-state check name the same object. I prefer this to adjusting isDefaultState to use the chart default, because the resolver is already the reference point there.

The rest is keeping calls in line with APIs being renamed elsewhere. On SeriesFormat, writeTextTo calls storeDataLabelType and storeDataLabelPosition in place of setLabelType and setLabelPosition, and DataLabels.applyTo moves from setFontSpec to applyFont. The point-level change notification uses chart.fireDataPointChanged in place of invalidatePoint, with the same code 192 and the same series and point indexes. setFormat calls applyTextFrom for the label and for each point's markerFormat in place of applyFrom. Its loop order stays the same: the series label first, then points from the last index down. I still need to confirm that applyTextFrom covers the same fields applyFrom did on the text path.

Tests should check three things. A linked label of kind 2 or 4 must format through the resolver's instance. A freshly reset label must still report the default state. Setting a format on a series must reach every point label and fire the series-changed notification, while setting one on a point must fire the point notification.